The app's start-up sometimes goes wrong. If the update check request fails, the splash screen just sits there and the app never moves on. The push-registration check runs again on every launch instead of only once. And a doctor who signs in gets the "use the doctor app" notice on a splash that closes under it. Start-up should always reach a sensible next screen.

Right now the update-check callback only handles success. On failure nothing calls `checkAdjustData()`, so the offline path never runs and the splash is stuck. I'll override `onFailure`, keep the super call, and then call `checkAdjustData()`, the same as the path taken without a network.

The parse-status gate reads `selvivioParseParamsStatusKey` from `sharedPreferences`. The stored false is probably written to `parseSharedPreferences`, so the default true always wins and `updateParse()` repeats on every launch. I'll read the key from `parseSharedPreferences` instead. I should confirm where the key is written.

In the no-update branch, `checkLogin()` is followed by an unconditional `finish()` on the splash. That tears the splash down even when `checkLogin` logs a doctor out and shows a dialog over it. `checkLogin` probably finishes the splash itself on its normal routes, so I'll drop the extra call. That needs a check on each of its exits.

Tests should pin down several things. A member lands on the home screen with the splash finishing. An incomplete profile goes to the profile form. A doctor gets the `only_members` dialog over a splash that stays open, and is logged out. Two launches call `Member/checkParseStatus` only once.